The medication DAO's single-row and delete-all statements are typed as an unclear holder class, app.callbacks2.b0_2, whose members are called a(), b() and c(). Binding goes through q1.f_2 with l1 and C0. Nothing in the DAO says what these mean, and they don't match the Room API that the rest of the class already uses (RoomDatabase, RoomSQLiteQuery, DBUtil). The DAO should use Room's standard shared-statement type and the standard SQLite statement interface. Delete behaviour must stay the same, including how a null id is handled, so the code is readable and maintainable.

Today MedicationDaoImpl keeps two statement holders, deleteOneStatement and deleteAllStatement, both typed as app.callbacks2.b0_2. Each is built with the RoomDatabase and overrides b() to return its SQL: "DELETE FROM medications WHERE id = ?" or "DELETE FROM medications". In deleteById, the code gets a q1.f_2 through a() and binds the id at position 1. It calls l1(1) when the id is null and C0(1, str) otherwise. It then runs inside a transaction and hands the statement back with c(acquire) in the finally block, after endTransaction. deleteAll follows the same shape with no binding.

From how they are used, these calls line up with SharedSQLiteStatement's acquire, createQuery and release, and with SupportSQLiteStatement's bindNull and bindString. The opaque names are the whole problem: a reader can't tell that l1 means bind-null without tracing it. So I'll type the fields as SharedSQLiteStatement. The anonymous subclasses will override createQuery, which is protected rather than public. The calls become acquire(), bindNull/bindString and release(). The SQL text, the null branch, the transaction calls and the release in finally all stay as they are. I'm not wrapping or aliasing the old class. That would leave the confusing layer in place, and the file already imports androidx.room types directly, so using Room's class directly fits.

Edge cases: a null id must still be bound as NULL and not skipped, because the statement is shared and a stale binding from an earlier call could otherwise remain. Release has to stay in finally so the statement goes back even when execution throws. The comment by the release still says it pairs with "the a() call". I should reword it to name acquire(), or it will mislead the next reader.

The same substitution is already in the conversation, notification and taxi-station DAOs and probably needed in others. The insert adapter, still app.callbacks2.n_2, is out of scope here. Whether b0_2 is still used anywhere else needs a look before anyone thinks of removing it. A test should insert medications, call deleteById with an existing id and check only that row is gone, and call deleteById(null) and check nothing is deleted. It should call deleteAll and check the table is empty, and call deleteById twice in a row to confirm the reused statement rebinds correctly.